In the vehicle model picker's confirm handler, the local variables holding the wheel positions are called `factorycount` and `typecount`. They suggest counts, but they are list indexes. That misleads anyone reading or changing the lookup. The names should say what the values are, and they should match the naming being settled on in the sibling picker screens. Behaviour must not change.

On confirm, the handler reads `brandWheel.getCurrentItem()` and `modelWheel.getCurrentItem()` into `factorycount` and `typecount`. It breaks out early if `factories` is null, or if the selected factory's car type list is null or empty. Otherwise it pulls the factory's code and name, plus the chosen type's code and name, and puts them into the result intent. Both values are positions: the first indexes `factories` and the second indexes that factory's `getCarTypeList()`. Calling them counts invites someone to treat them as sizes or bounds. The sibling model screens are moving to `brandIndex`/`modelIndex` for the same reason.

Here I'll use `factoryIndex` and `typeIndex`, because this screen's wheels choose a factory and a car type. I'll keep the guard, the lookups and the intent keys exactly as they are. The one thing to check is that every use inside the case is renamed together so nothing still refers to the old names. This is a pure rename, so there's no new behaviour to test.